The request signature for user-authenticated V2 calls comes from a helper with an unclear name. It is imported from a third-party ads package. The presenters and request tasks should get this signature from a clearly named helper in the app's own util package, so the dependency is readable and maintainable.

Right now AdvSearchPresenter, like the other V2 presenters and tasks, builds its auth header with a_2.g("POST", nowDate, url). That class is imported from com.google.android.gms.internal.ads, which is an odd place for app signing logic. Its name tells a reader nothing about what it produces. The call is made inside doingBackground, next to the V2 token and the GMT date. I want the same signature coming from ApiUtil, which already sits in com.jaldezo.huaren.util. The DeleteMessageTask comment mentions an ApiUtil.buildSign that takes a host-stripped path. So a separate buildUserSign that takes the full URL keeps the two conventions apart and avoids silently changing what buildSign receives.

The arguments stay the same: method, Date and full URL. Each call site just swaps the import and the call. The other presenters and request tasks that use a_2 need the same swap, and any remaining users should still be checked. A test should pin buildUserSign's output for a fixed method, date and URL against the old helper, covering both GET and POST.